Pixel sizes from dp values are computed through two overlapping helper classes, DimensionUtils and DensityUtils. Some files even import both. Move every caller, including the base dialogs' fixed 300dp width, onto DensityUtils so there is one conversion path and the sizes stay the same.

Right now BaseClickDialog imports DimensionUtils and calls DimensionUtils.dpToPx(300) in both of its window-setup methods to give the dialog a centered 300dp width with WRAP_CONTENT height. BaseDialog, several fragments, adapters and other dialogs use the same helper. RoomGameDialog already imports DensityUtils next to it, which shows the duplication. I'll point every call at DensityUtils.dpToPx and drop the DimensionUtils import.

The simplest fix would be to delete one class, but every caller first has to compile against DensityUtils. So I need to check that its dpToPx takes both int arguments like 300 and float ones like 330.0F. It also has to return an int for the LayoutParams width assignments, and round the same way DimensionUtils does, so no dialog shifts by a pixel. A test should fix the expected output, for example 300dp giving 900px at density 3. In LottieTabViewMain, the unclear z() call on the animation view should become playAnimation().